The Aadhaar details screen for vendors still posts customer Aadhaar data to the vendor API over plain http. Every call the app makes, this one included, should use https, so that none can be refused or left behind while the rest of the app moves.

In the background task of VendorAadhaar, once jsonParam is built (including the IS_APPROVED flag), the code puts together a hard-coded CreateCustomerAadhaarDetails URL with an http scheme and passes it to jsonPostHandler.makeServiceCall with the JSON body. The same scheme is hard-coded in Constants and in several other fragments, and all of them are moving to https together. If this one stayed on http, it would probably be the odd call out, and the platform's network settings could refuse it.

I only change the scheme. Host, path and the Account/Token query string stay as they are. I could point this at Constants.API_PATH_URL instead, but the other fragments keep their own literal URLs, so rewriting just this one would widen the change for no gain. I still need to check that the handler behind makeServiceCall opens the connection in a way that works with https. A test should confirm that the URL sent is the https form and that the path and query are unchanged.